Several suppliers return an "already done" completable through an unclear reference, eh.g_2.c. Readers can't tell what it is, so it is hard to see that the idle and reuse-token paths complete at once. Those paths should use a recognizable RxJava empty completable, with the same behavior.

In DeferredSupplier there are two paths that have nothing left to do. The first is when the dialog UX state is already IDLE. The second is the "reuse refresh token" path, which sets credentials on the connection handler from the stored preferences. Both return eh.g_2.c. The comments elsewhere, such as the one in AlarmTaskFunction that calls it the stored Completable.complete() completable, suggest it is the shared empty completable. I will return RxJava's CompletableEmpty.INSTANCE directly and import it. That keeps the same singleton semantics, one shared instance that completes immediately.

I could call Completable.complete() instead. But the matching spots in ClientManagerImpl, AlertInitSupplier, the alert functions and the other suppliers all use CompletableEmpty.INSTANCE, so I'll use that everywhere for consistency. The non-idle branch and the token-refresh branch are left alone. A test should check both things: with the state IDLE, the supplier's completable completes immediately without error, and the reuse-token branch completes after setting the credentials.